On the homework question screen, a student picks an answer in a sub-question, scrolls away, and comes back. The choice no longer shows as selected, though it is still recorded. Rebound sub-question rows should show the options the student already chose. Otherwise students think their answers are lost, or pick again.

In QuestionDetailView, when a question is bound, each choice button is created, tagged with its index, given its label text, and added to mQuestionChoiceGroup. An OnCheckedChangeListener is then attached to record the selection. Nothing ever sets the button's checked state from the question's getChooseList(). A fresh bind therefore always shows every option unchecked, even when the model already holds the answer. Recycling in the sub-question RecyclerView triggers exactly such a rebind. The same gap is in both choice-building branches, so both need the fix.

I will set checked from getChooseList() containing the index, guarding against a null list. This goes before the listener is attached, so restoring the state does not fire onCheckedChanged and write back into the model or toggle anything. The alternative is to cache views or turn off recycling, but that only hides the bug. Deriving the state from the model is correct for any rebind.

The test should answer a sub-question and then find the enclosing RecyclerView. It should call notifyDataSetChanged and force a measure and layout so the rows rebind. Then it asserts that the chosen option's CompoundButton is still checked before submitting.